On the home people screen, a tap on the "new likers" tip banner is meant to put those likers at the top of the list. After the tap, some cards show the wrong person: the nickname on a visible card no longer matches the user at that position in the list. Each card should keep showing its own user after the tip is tapped, so people see and act on the right person.

HomePeopleAdapter.addDatasToPostion adds the new likers into mDatas at pos. It then only calls notifyItemRangeChanged(0, listData.size()). The RecyclerView never learns that rows were inserted, so it rebinds the first few positions in place. Every row after them keeps the holder it had before and still shows its old contents, even though the data underneath has shifted down by the number of inserted items. The labels end up out of step with getDatas(), and the item count the list believes it has is also wrong. The fix is to report an insertion with notifyItemRangeInserted(pos, listData.size()). I could call notifyDataSetChanged, but that throws away item animations and stable positions, and the insert call says exactly what happened. Starting from pos instead of 0 also keeps the call correct if the method is ever used for a position other than the top.

For the test, in HomePeopleFragmentTest, after the tip becomes visible I tap rl_tip and idle the looper so the list can lay out. From the "Cy" text view I climb up to the RecyclerView. Then, for every child it shows, I check that tv_nickname equals getName() of the bean at getChildAdapterPosition in the adapter's getDatas(). That pins down the real requirement, that the visible cards match the data, rather than the exact notify call used.